The HTTP procedure collection, GWDCPcol_HTTP, holds unrelated server calls together: login, fetching system data and sending contributions. That makes each one hard to maintain and test alone. Login should be reachable as its own unit, and every caller, including the MyLastWill test, should keep working with unchanged results.

Right now every caller reaches login through GWDCPcol_HTTP.fWD_hTTP_SetLogin. That includes the auto-login paths in the project startup, the memorial, scan and global procedures, the login window, and this test, which logs in as ANNE after wiping mywill. Login is moving into its own collection class with the same signature and the same return codes. So the fix for each caller is only the class-name qualifier on the call. The arguments and the checks on the result do not change.

In this test only the SetLogin call moves. fWD_cryptPwd is probably still in GWDCPcol_HTTP, so that reference stays. The same split gives system data and contributions their own collections, and their callers need the same update. The test should still prove the main point: a successful login returns 0 and repopulates mywill, with autrerite reading "Catholique". That shows the moved procedure still stores the server's will data locally.